The handler that runs when a folder load ends with an error works against different fields than the folder view and its loader thread actually use. Because of this, the view does not return to a usable state: the loader stays blocked waiting for the current load to finish, the previous list is not brought back, folder history drifts, and the error code is not reset. After an error, the view should keep its old contents, keep its history consistent, report the error once, and accept the next load.

Right now the finish runnable clears `navigating`, sets `ready`, copies `targetPath` into `currentPath`, pushes or pops `history` based on `pushHistory`, and reads and resets `errorCode`. The loader thread and the cancel listener use a different set of fields. They track an active load with `isFolderRefreshing`, which the thread sets before loading and which a finish task has to clear. They keep the saved list in `pendingItems` and the live list in `selectedItems`. They keep history in `folderStack`, keyed by `backupFolder`, and they carry the status in `pageIndex`. The name `pageIndex` for an error code is unclear, but it is what the thread writes 404 into before it posts `unloadFinishedTask`. This runnable is probably that task. So it has to clear `firstLoad` and `isFolderRefreshing` and restore `selectedItems` from `pendingItems`, the same way `AlbumCancelListener` does on cancel. The push/pop logic stays the same, now using `backupFolder` and `folderStack`, and the error branch reads `pageIndex`.

I am keeping the existing error handling as it is. Code 8 is cleared silently, 404 and 410 show toasts, and everything else, including 0, goes to `showErrorCode`. After that the code is reset to 0. I still need to check the thread's comment about keeping the cleared list against this restore.

A test should check the following after this task runs:
- `isFolderRefreshing` is false, so the polling loop can start a new pass.
- `firstLoad` is false.
- `selectedItems` holds the saved list.
- With `backupFolder` set, the folder is pushed onto `folderStack`; otherwise the top entry is popped into `currentFolder`, and an empty stack is left untouched.
- `pageIndex` ends at 0.